Every map fragment builds its own per-tick regions request for the polling interval: fetch, retry, then skip on failure. The copies are drifting apart. One fragment passes retryFor instead of 20, and styles differ. The per-tick behaviour should be defined once in the base fragment, so all map screens poll the same way and stay in step.

In MapArcgisFragment's polling chain, each tick computes isUpdate (true from tick 1 onward). It then copies it into isUpdateFinal and builds an anonymous Func0 inside Observable.defer that calls EnvistaDataManager.getRegions(isUpdateFinal, null). That request gets retryWhen with RetryWithDelay(20, one minute) and onErrorResumeNext(empty), so a failed tick is skipped instead of ending the interval. MapGoogleFragment, MapGoogleMeteoFragment and MapBaseFragment each hold the same block. I'm moving it into one protected method on MapBaseFragment and calling that from all four places.

Overriding in a subclass is possible, but I don't want any. The meteo fragment passes retryFor where the others pass 20, so sharing the method changes its per-tick retry count unless retryFor is 20. That still needs a look. Once the anonymous class is gone, the Func0 import and the final copy are unused here, so I'm dropping both. A test should pin two things: tick 0 requests without a refresh and later ticks with one, and an error in one tick leaves the interval running.